The login screen's code is hard to follow. A field named as though it checks the phone number actually records whether the SMS code box has text in it. The two network callbacks' inner handlers are both called just `a`. A listener parameter is called `arg0`. Reads from the shared-preferences helper and calls to the empty-string check are cluttered with casts that add nothing. I want the screen to read honestly, with names that say what they hold or do and without casting noise. Login behaviour must stay exactly as it is, so that the next person changing this screen does not misread it.

At present `LoginActivity` keeps a `phoneValid` flag. The watcher on the SMS code field sets it to true when that field is non-empty and false when it is empty. The existing comment has to warn readers that the name lies. `updateLoginButton` then combines `phoneValid` with `getCodeBtn.isEnabled()`, the protocol checkbox and, when `localCodeRequired` is set, `localCodeValid`. Someone reading only that condition would assume the phone number is being validated twice. I'm renaming the field to `phoneCodeValid` so the name says what it tracks, and I'm changing the comment to match. The logic around it stays the same.

The two request callbacks each forward `onSuccussResponse` to an inner method named `a`. One handles the verification-code response, with its "验证码发送成功" toast. The other handles the login result. The shared one-letter name gives no clue which is which. `handleCodeResponse` and `handleLoginResponse` fix that, and the calls in `onSuccussResponse` have to follow. They are public methods on anonymous classes, so nothing outside those classes can reach them, and the rename stays local. The checkbox listener's `arg0` becomes `buttonView` for the same reason. I'm leaving the misspelled `onSuccussResponse` alone, because it overrides a callback interface method and renaming it would spread well beyond this screen.

The casts come next. Every `StringUtils.isEmpty` call casts a String to `CharSequence`. A String already is one, so the cast only matters if `StringUtils` overloads `isEmpty` for both String and `CharSequence`. In that case dropping the cast would switch which overload runs. I still need to check that the helper either has a single signature or has overloads that behave the same. Otherwise "no behaviour change" doesn't hold.

The `SpUtils.get` reads are the bigger dependency. The code casts the result to `Boolean`, `String` and `Integer`. That suggests `get` currently returns Object. Removing those casts only compiles if `get` returns a type inferred from the default argument. The test's assertion on `sp_key_login_flag` drops its `Boolean` cast in the same way, so the helper probably becomes generic alongside this work. I'll confirm that its signature really infers from the default value, and I'll search for other callers that still cast. Those casts would just become redundant rather than broken. For `userFlag`, the inferred `Integer` is unboxed into the `int`. A stored value of another type would still fail at runtime, just as the explicit cast did. A missing key falls back to the default of 0, so the login path is unchanged.

I considered going further, for instance collapsing the if/else in the text watchers into a direct assignment from `isEmpty`. I'm not doing that. I want this pass to be purely about naming and casts, so every changed line can be checked against the old one for equal behaviour. The null check on `editable` and the call to `updateLoginButton` outside that check both stay where they are.

For tests, the existing Robolectric test of a successful login is the right guard. It covers the nickname landing in `AppConstants.currentUser`, the activity finishing, the login flag and phone number being stored, and the next `LoginActivity` starting with the stored phone and the agreement ticked. That test should keep passing with the cast removed from its flag assertion, which also proves the generic read works from outside the screen. It would also help to have a case showing the login button stays disabled until the SMS code field has text. That is exactly the behaviour the renamed flag governs.